The length-limited getters on our DAOs, such as getObservaciones(int) on DesinscripcionAcademicaDAO, return one character fewer than the limit when the text is too long, and a limit of 0 throws on non-empty text. Callers asking for N characters should get exactly N.

Right now getObservaciones(int) checks whether observaciones is present and longer than longitud. If so, it returns observaciones.substring(0, longitud - 1). Because substring's end index is exclusive, "abcdef" with longitud 4 comes back as "abc", not "abcd". With longitud 0 and non-empty text the end index becomes -1 and substring throws. Text no longer than longitud, and null, come back unchanged through getObservaciones(). The fix is to pass longitud itself as the end index. Then the result has exactly longitud characters, and longitud 0 gives an empty string instead of an exception. I also want the comment above the method to describe the new result.

The same off-by-one appears in many sibling DAOs: getNombre, getMotivo, getDescripcion, getContenido, getPalabraBuscada and getTextoBuscado. I'm correcting them all together so they behave the same, and their comments need the same update. Callers that compensated with longitud + 1 probably exist and still need a look. A test should pin down that "abcdef" with 4 gives "abcd", that text whose length equals longitud is returned whole, that null stays null, and that 0 gives "".